When a novel's catalog has chapters whose names overlap, for example "Chapter 1" and "Chapter 10", the fragment and the catalog list can pick the wrong chapter for the current title. The chapter named exactly as the title should be chosen when one exists.

In NovelCategoryFragment, inside the doAsync block, I look up the catalog entry for a title with snapshot.find, accepting any item whose chapterName contains the title or is contained in it. The first such item in list order wins. Because names often contain one another ("Chapter 1" is inside "Chapter 10"), a looser, earlier item can shadow the exact chapter that comes later. The uiThread work in catalogData?.run then acts on the wrong chapter. I'll search for an exact chapterName == title first and fall back to the existing containment rule only when nothing matches exactly. That keeps the tolerant behaviour for titles that differ slightly from catalog names. Loosening or tightening the containment rule itself wouldn't fix this, since the problem is which of several overlapping matches wins.

The catalog adapter has the same flaw. Its onBind marks every row that matches by containment, so several rows can get the dot. It needs the same exact-first lookup, and the dot should go only on that one row, compared by identity. A test should give a list with "Chapter 1" before "Chapter 10" and the title "Chapter 10", and expect "Chapter 10" to be picked. It should also cover a title with no exact match, where the first containment match should still win.